Classes with coverage probes obtain their probe arrays from a helper with the unclear name org.b.a.a.a.e_2, not from the JaCoCo offline agent runtime. Coverage data should be registered with JaCoCo so reports pick it up, consistently across every instrumented class.

Right now RemoteServiceErrorViewState fills its probes array lazily by calling e_2.a with a class id, the slash-separated class name and a size of 38, then caches it in probeData. The name e_2.a says nothing about what it does, and the project's coverage tooling probably expects these arrays to come from JaCoCo's Offline.getProbes, which takes the same three arguments. So I'll swap the import and the call to org.jacoco.agent.rt.internal.Offline.getProbes and keep the id, class name, size and null-check caching exactly as they are. I won't write a local shim, because every other instrumented class needs the same switch.

The same rename has to happen in every class with this init pattern. I'll search for leftover references to org.b.a.a.a.e_2 and check that the JaCoCo agent runtime is a dependency. A test should confirm the array has 38 entries, covering indexes 0 to 37, and that later calls return the cached instance.